The home portal breaks when the backend returns an odd number of companies. Every company row assumes two entries, so the last row of an odd list fails instead of showing one company. Recycled rows also carry stale state. A header reused from the company section can keep its "more" link hidden, and rows without an image can keep an earlier row's photo. All of these should render correctly.

In HomePageAdapter's VIEW_CAMPANY branch, the code reads `item.getEntBeans().get(1)` with no check. The comment even says entBeans must hold at least two entries or `get(1)` throws, so five companies crash the third row. The second place needs to be hidden for a lone entry. Invisible rather than gone keeps the first company's width the same. There are other problems in the same place. The image checks use `imageUrl != ""`, which compares references. A URL that is null triggers no load and no clear at all, so a recycled ImageView keeps the old bitmap. I compare with `isEmpty()` and otherwise reset the view to the default image through a small helper. The header branch for positions after 1 and through 6 sets the icon and click listener but never restores visibility. The company header hides the link, so a holder recycled from it stays hidden. I set the text and arrow visible there explicitly.

Tests pin this down. With five companies, the portal shows 15 rows, and the last row shows "都江堰果园" with company_2 INVISIBLE. A header holder bound first at position 11 and then at 6 shows header_more and header_arrow. The list adapters under ListsTest probably share the same stale-image issue and need their own check that a fresh row drops a seeded photo.